The school-account setup in the tests is written out twice, once in MainScreenRolesTest and once in PhoneScreenTest. Each copy creates a school user and its "schools" record in the fake backend, then logs in through the login screen and the role card until the main screen shows. The two copies have already started to drift in their comments and details. I want one shared way for tests to get a logged-in school account on the main screen, so that setup only has to be kept right in one place.

In MainScreenRolesTest, the school test calls AppDriver.pointAtBackend() and makes a phone number from System.nanoTime(). It adds the user through Backend.addUser with the name 星光学校 and inserts a "schools" row keyed to that userId. It then drives LoginActivity, types the credentials, clicks bt_login, waits up to 5000 ms for LoginSelectCardActivity, clicks bt_queren and waits up to 8000 ms for MainActivityLv1. PhoneScreenTest repeats almost the same steps, without the pointAtBackend call, and then uses the driver it ends up with. The tests have no shared place for this, so each one copies it.

Home already holds test helpers, including insert, so a static helper there fits, and I will call it schoolLogin. It does all of the steps above, including pointAtBackend, and returns the AppDriver already on MainActivityLv1. Returning the driver matters because PhoneScreenTest chains .run(500) and passes the result to tabs. MainScreenRolesTest ignores the result and starts a new driver from FirstSplashActivity. Calling pointAtBackend inside the helper also changes PhoneScreenTest, which did not call it at that point before. I expect that to be harmless, but it is worth checking. Home needs imports for R, LoginActivity, LoginSelectCardActivity and MainActivityLv1. After the move, the callers drop the imports they no longer use: Backend, Store, LoginActivity and LoginSelectCardActivity in MainScreenRolesTest, and Backend and LoginSelectCardActivity in PhoneScreenTest.

No new test is needed. The existing tests should pass unchanged and keep checking the same thing: a school account with a saved login reaches the school's tabs. Each call still makes a fresh phone number from nanoTime, so repeated calls probably do not collide.